On the fans list, tapping a second fan kind (all, direct, indirect) before the first one's answer arrives can leave the list mixed or duplicated. The list should end showing only the last tapped kind, with each fan once.

Right now the success callback of getFansList reads the fragment's page field when the answer arrives. It clears fans only if page == 1 and then does page++. If a second tap resets page to 1 and fires a new call before the first answer lands, the first answer clears the list and bumps page to 2. The second answer then sees page as 2, skips the clear, and appends, so fans of both kinds pile up. The fix is to capture the page each call was made with in a final local, callPage. The callback then clears on callPage == 1 and sets page = callPage + 1 rather than incrementing whatever the field holds.

This only helps if the answers come back in call order. Otherwise an older answer could land last and overwrite the list. So BaseService's executor becomes single-threaded, which makes the calls run one at a time and keeps their answers in order. That is simpler than tagging each request and dropping stale ones. A test should tap all and then indirect quickly, let both settle, and check that the adapter holds exactly the indirect fans.